The goods picker in StoreInOutView builds its list under misleading local names: the list is called `zones` and the loop variable `beauty`, though both hold commodities. This makes the code hard to read and maintain. The names should describe commodities, and the behaviour must stay exactly as it is.

When `goodsPicker` is null, the view creates a `CommonPicker` on the top activity. It fills a list with each commodity's `commodity_name`, using an empty string when the name is null. It then shows that list starting at index 0 with the current `consumer`, and it drops the picker again if the list turned out empty. Otherwise it swaps in the new callback and reopens the picker. The list is called `zones` and the loop variable `beauty`, and neither name has anything to do with goods. A reader could easily think the wrong data source feeds the picker.

This is a rename only. I'll use `commodityNames` for the list and `commodity` for the loop variable. Both names are local, so no other code is affected. The similar pickers in the view models and the hex header string in Command9012 get the same treatment, which keeps naming consistent. Nothing changes in behaviour: null names still become empty strings, and an empty list still resets the picker. Existing tests on selection indices should pass without changes.